On the fork screen shown for a locked live channel, choosing the TV-provider option does nothing useful: the provider sign-in screen never opens for that channel. Viewers need that choice to open the provider sign-in with the channel, so signing in unlocks playback.

Today CloudPathAuthManager can start the sign-in screen for a result only from a fragment: the overload above builds an intent and calls fragment.startActivityForResult with REQUEST_CODE_AUTHENTICATION. The fork page's view model holds a ForkParentActivity, not a fragment. So I need an overload that takes an Activity, the sign-in screen class (which the configuration hands out through getAuthConfig), an auth-type string, and the Video. It wraps the video with Parcels under "video", puts "authType", and starts for a result with CloudPathConfigHelper.REQUEST_CODE_MVPD_AUTH, which the doc comment says is request code 10. That is a distinct code from the fragment path's, probably so the fork activity can tell this result apart.

When the activity or the screen class is null, the method returns quietly instead of crashing, because the configuration may not set a sign-in screen. A Robolectric test should follow the Live tab to the fork screen, tap the provider choice, and check that the next started activity carries the video, "videoAuthentication", and request code 10.